The generated reflection wrappers cast the results of getDeclaredConstructor and getDeclaredMethod to Constructor<X> or Method. Those calls already return those exact types, so the casts are redundant. They add noise and trigger redundant-cast warnings from compilers and IDEs. The lookups should read cleanly, without the casts, and behave exactly as before.

In DocumentParser_, $getMember assigns $r through an explicit cast in two places: to Constructor<DocumentParser> for the DTD constructor, and to Method for parse(Reader, HTMLEditorKit.ParserCallback, boolean). Class<T>.getDeclaredConstructor already returns Constructor<T>, and DocumentParser.class is a Class<DocumentParser>, so the generic cast adds nothing. getDeclaredMethod returns Method, so that cast is redundant too. I am dropping both casts. The parameter lists, the lazy null check on $r and the setAccessible(true) call stay as they are, so lookup and failure behaviour do not change.

The same pattern shows up in the sibling wrappers: HTMLEditorKit_, RTFEditorKit_, TreeExpansionEvent_ and probably others. I am cleaning them all the same way so the generated code stays uniform. The generator that emits these casts probably needs a look as well, or they will come back. No new test is needed. The files still have to compile without unchecked or redundant-cast warnings, and the existing tests that construct DocumentParser and invoke parse should still pass.